The call list adapter still targets the old item-list base class. It also leans on short, unclear method names for the dialog builder, the drawable lookup and the round photo, and on an unclear fragment type. Other adapters, such as the app list, now use the expandable row base class with a title view and an action view. The call list should match them. Tapping a call, contact or group row should open its action row (vibrate, volume, ringtone, more) below it. Headers should still never open, and the volume dialog, photos and contact removal should keep working.

Today this adapter extends the ItemListAdapter from the list package. It overrides getRowView for the title row and getCallItemView for the expanded action row. It reads its data through a field called entries. Its fragment holder is typed as androidx.fragment.app.k0_2, which is an unclear name, and the constructor takes the same type. The volume dialog is built with builder calls named p, h, j and a. The photo placeholder comes from ContextCompat.d, and rounding uses rounded.e(true). None of these names say what they do. The app list adapter has already moved to the expandable base class, which asks subclasses for getTitleView and getExpandedView and keeps its data in items. This adapter is now out of step with it.

The fix is to rebase this adapter on the expandable ItemListAdapter and satisfy its contract. getRowView becomes getTitleView and getCallItemView becomes getExpandedView, with their bodies kept. The expanded view already returns null for header positions (type 0), and the base class documents null as meaning the row never opens, so headers stay closed. The fragment field and the constructor parameter become androidx.fragment.app.Fragment, the same type the app list and contact list adapters now use, so callers pass the same object to all three. I could have kept a small shim that maps the old method names onto the new ones. That would leave two names for the same thing, and the sibling adapters simply override the new names directly, so I follow them.

The dialog chain becomes setView, setMessage, setOnCancelListener and create, still with the same seekbar layout, the custom ring volume string and DialogCancelListener. Both placeholder paths, a missing picture path and a failed decode, use ContextCompat.getDrawable with image_person. A decoded photo gets setCircular(true), which matches what the contact list adapter now does.

The holder is constructed as new CallItemHolder(this) in both view methods, the same way AppListAdapter2 builds its holder with the adapter. CallItemHolder's constructor has to accept the adapter, so that class needs a look as well. Every reference to entries moves to items, because that is the base class's list. This covers removeContact and the getters getCallItems, getGroupContacts and getContacts.

There is a trap in those getters. Each one already declares a local list named items, and after the rename that local shadows the inherited field. The loops then iterate over the local instead of the adapter's data, so I have to check each getter and make sure it reads the adapter's list. The comment that explains the group id -4 rule needs to name getTitleView instead of getRowView. This class also declares its own context field next to the base class's protected one. The constructor assigns its own field, so the two probably stay equal, but I should confirm that the base constructor receives the same context through super.

A test should check three things. First, getExpandedView returns null for header positions and a view for call rows. Second, getCallItems, getGroupContacts and getContacts return exactly the items of view types 1, 3 and 2 after data is added. Third, removeContact removes only a type-2 position and leaves any other position alone. A further check is that a row with group id -4 hides its more button, and that a contact photo that fails to decode shows the placeholder.